When a direct thread message carries an action log summary whose type this client does not recognise, parsing the thread fails outright. Such a message should still load, with the unknown summary treated as if it had no action log at all.

In DirectThreadResponse, the summary object is read field by field. Its "type" value is upper-cased with Locale.US and passed to DirectActionType.valueOf. Any type the enum lacks makes valueOf throw IllegalArgumentException. That exception escapes the parser, so one new server-side type breaks the whole thread response. I could add an "unknown" enum constant, but downstream code would then have to handle a placeholder. Instead I catch the exception around valueOf and leave actionType unset.

After the summary object is finished, I null out message.actionLog when actionType is still null. That covers both an unknown type and a summary that has no "type" field, and "count" is dropped with it. Callers that read actionLog probably already handle null, but I still need to check that. A test should feed an unrecognised type and also a summary missing its type. It should check that parsing succeeds, that actionLog is null, and that later fields such as media still parse.